In the force-update dialog, progress and max values reported before the downloading view appears are lost. The bar opens at its defaults instead of showing how far the download has already got. Calling setProgress when the progress bar isn't available can also crash. The bar should show the real state from the moment it appears, and these calls should never crash.

Right now the method that swaps in the downloading view clears fl_downloading_container, adds progress_downloading, sets mHasStarted and calls onProgressChanged. It never pushes any earlier values into mProgress. setProgress only writes to mProgress once mHasStarted is true. Its else branch probably caches the value in mProgressVal, and setMax probably caches into mMax in the same way, but nothing reads those caches when the view starts. So early updates vanish. I'll apply the cached max and progress to mProgress right after adding the view and before onProgressChanged runs, so the first refresh sees correct numbers. I only apply values above zero, so the bar's own defaults are not overwritten with zeros.

setProgress also assumes mProgress exists whenever mHasStarted is true. I'll add a null check there and let it fall through to the caching path. setMax probably needs a look for the same assumption. A test should call setMax and setProgress before the download view starts, start it, and check that the bar shows both values. It should also check that setProgress with a started flag but no bar does not throw.